The Sprite base class has piled up duplicate wrapper methods that only forward to another method, for example stopMoving and stopMotion. Callers mix the two names, which makes the API noisy and confusing. Each operation should have one name, and every caller should use it.

Sprite has several thin forwarders. stopMoving just calls stopMotion, and addTrigger just calls setRegion. The same goes for centerX, left, top, right and bottom (which forward to the get-prefixed accessors), clearAll, setDrawFlags and setDrawFrame. setSubstate is a one-line setter. Subclasses use the old names in many places. In this class (Assets), stopMoving is called in the 508/509 timer case, in onLeaveState and in disable. Dial, Missile, Creature and LevelScene call it too. I want to keep the canonical methods and drop the aliases, rather than deprecating them, because all callers are inside the project.

Since stopMoving forwarded to stopMotion with nothing else, renaming the calls here changes no behaviour. LevelScene's setSubstate call becomes setStage(0). That one is not a pure rename, so I still need to check whether setStage sets the same field. I also need to search the rest of the tree for any remaining use of the removed names, because a missed caller will fail to compile. The compiler will catch those anyway, so a successful build is the main check. Beyond that, it is enough to confirm that a disabled creature still stops and resets its timer.